The parameter-loading code in the RTR job model is harder to read than it should be. In the method that reads address objects, the counter has an unclear name, and the comment refers to the wrong calls in getJobData. In the nested setData helper, the offset argument has a name that suggests a destination even though it is a read position. It also clashes in meaning with the field called offset. I want clearer names and an accurate comment, so the next person who touches the ordering or the byte layout does not misread it. Behaviour must stay exactly the same.

Right now the model reads its twelve address objects (objEnable through objStatusEis14) from jobData by position. It uses a local counter called eibAddr2, increments it in the argument of each getEIBAddressObject2 call, and starts it at zero. The comment above says the order must match the addResult calls in getJobData. The order really has to match the calls that register the address objects, and those are the addEIBAddressObject2 calls. So the comment points a reader at the wrong method pairing, which is risky because order is the whole contract here.

The name eibAddr2 reads like an address value, but it is only an index into the object list. Calling it addressIndex says what it is. I keep the post-increment pattern and the exact order of assignments, so each field still gets the same slot.

The nested setData method takes jobParam and an int named offDest. It reads two floats at 4 bytes each and a short of 2 bytes, which is the 10 bytes its doc mentions. It then returns the advanced position. "Dest" is misleading because this is a source offset into the parameter array. It is also confusing that the class has a field called offset, which is assigned the first float in the same method. Renaming the parameter to paramOffset removes both confusions, and I update the javadoc to match. I considered renaming the field instead, but it is probably referenced from getData and elsewhere, so touching it would spread the change. A parameter rename stays local to this method.

None of this changes the arithmetic. Each increment stays at 4, 4 and 2. The return value is still the position just after the timeout field. The comment about the timeout only keeping values that fit in a short still applies unchanged. No callers need edits, because Java parameter names are not part of the call site, and the local counter is scoped to its method. I should still check that getJobData really does use addEIBAddressObject2 in the same order, so the corrected comment is true.

A test should pin the round trip. It builds jobParam and jobData, loads them, and checks that each of the twelve obj fields gets the address object at its expected position. It also checks that setData returns the starting offset plus 10 and parses offset, weight and timeoutMins correctly. Running it before and after the renames confirms the behaviour is identical.